Two of the tun2socks runners, the badvpn one and the HTTP one, each hold their own copy of the background logic that hands the tun descriptor to tun2socks over its unix socket with a few retries. Any fix to that handoff has to be made twice and can drift. I want a single shared copy that both runners use, with their runtime behaviour unchanged.

Right now TunSocksBadvpn.Start and the HTTP runner each start an anonymous thread. Every pass it sleeps one second, connects a LocalSocket to SockPath in the filesystem namespace, attaches interfase's file descriptor and writes a single byte, 42, and the try-with-resources closes the socket each time. On any exception it loops again, and it stops once the counter passes five. Both copies are the same code, down to the comment, so the fix is to move this loop into the common parent TunSocksBase as a protected method taking the socket path. Both runners already extend TunSocksBase, which holds interfase and ctx, so the method can reach the descriptor directly. A static utility would need interfase passed in and would lose that tie.

I mean to copy the logic exactly. It must stay on its own thread, because the caller goes on to start tun2socks, which listens on SockPath, and blocking there would deadlock the handoff. The sleep-first order, the retry bound and the silently swallowed exceptions stay as they are. The LocalSocket, LocalSocketAddress and FileDescriptor imports move to the base class and come out of both runners. A test should check that the descriptor still arrives when the listener comes up after a delay, and that the attempts stop once the bound is reached.